Our view-binding classes, such as ItemExploreFilterBinding, don't follow the standard ViewBinding contract. The root accessor is named `a()` instead of `getRoot()`, and child lookups go through an unclear helper, `rx8.a`. Code written against the normal ViewBinding API can't use these bindings. I want them to expose and behave like ordinary AndroidX view bindings.

Right now ItemExploreFilterBinding returns its CardView root from a method called `a()`. Its bind logic looks up the overlay and the tv_filter_category TextView through `rx8.a(rootView, id)`, and it breaks out of the `missingId` block when a lookup comes back null. Callers that expect `getRoot()` on a ViewBinding won't find it under that name. `rx8` is an unclear dependency that a plain binding shouldn't need. The fix is to rename the accessor to `getRoot()` and switch the lookups to the AndroidX helper `ViewBindings.findChildViewById`. That helper does the same root-scoped lookup, so I don't need to keep a local wrapper around. The null checks, the field-to-id mapping (tvCategory from tv_filter_category) and the overlay check before `LayoutOverlayBinding.bind` all stay exactly as they are.

The same rename and import swap have to be applied to every sibling binding, including ItemPromotionBinding, ItemGenericMerchantBinding, ItemOrderHistoryBinding and FragmentMenuDetailsBottomSheetBinding. Every call site that uses `.a()` to get the root probably has to move to `getRoot()` as well, and that still needs a look. A test should confirm two things. First, `getRoot()` returns the inflated CardView. Second, bind still fails with the missing id reported when overlay or tv_filter_category is absent.